The layout-manager factories in our `LayoutManagers` helper (linear, staggeredGrid, grid and their variants) declare `create` as returning `RecyclerView.o`. That is an unclear type name, not the standard `RecyclerView.LayoutManager`. Our `LayoutManagerFactory` is also unrelated to the binding-collection-adapter library's `LayoutManagers.LayoutManagerFactory`, so our factories cannot be passed where that library type is expected, such as `PageRecyclerView.setLayoutFactory`.

The factories should return a normal `RecyclerView.LayoutManager` and be usable anywhere the library's factory type is accepted. Callers should be able to mix our helpers with the library's API without adapters or duplicate factory types.

Every factory this class hands out is an anonymous `LayoutManagerFactory` whose `create(RecyclerView)` builds a `LinearLayoutManager`, `StaggeredGridLayoutManager` or `GridLayoutManager`. The declared return type, though, is `RecyclerView.o`, which is unclear and is not the public `RecyclerView.LayoutManager` API. The nested interface also stands alone. Code that wants to accept the binding-collection-adapter library's factory, as `PageRecyclerView.setLayoutFactory` is about to, cannot take ours. The need is twofold: correct typing, and compatibility with the library interface.

My fix is to declare `create` as returning `RecyclerView.LayoutManager` in the interface and in all five anonymous implementations. I also make our `LayoutManagerFactory` extend `me.tatarka.bindingcollectionadapter2.LayoutManagers.LayoutManagerFactory`, so every instance is also a library factory. I keep our own interface rather than deleting it and pointing callers at the library type. That way existing callers that name `LayoutManagers.LayoutManagerFactory` keep compiling, and the helper methods keep their signatures. The fully qualified name in the `extends` clause avoids a clash, since both the outer class and the nested interface share their simple names with the library's. Redeclaring `create` in our interface is harmless as long as it matches the library method. I still need to confirm that the library method is `create(RecyclerView)` returning `RecyclerView.LayoutManager`, or a compatible supertype.

Elsewhere, `PageRecyclerView.setLayoutFactory` switches its parameter to the library type and drops the import of our helper. Our factories still satisfy it through the inheritance. Other users of `RecyclerView.o` in the project probably need a look as well. The behaviour of each factory is untouched: the same managers, spans, orientations and reverse flags. A test should check that each helper returns the expected manager class with the requested span count, orientation and reverse setting. It should also check that the result is assignable to the library interface and is accepted by `setLayoutFactory`.